The open-ended version marker 999999999 is written as a bare literal all over the versioning code: in the item–category map DB helper, in the category tree map, in item and in catalog. It is passed as the next-version bound when rows are looked up, closed and inserted. Each occurrence is a separate copy of one rule: a row is current while its next version is this value. A typo or a future change to the value would leave call sites disagreeing and rows silently invisible. The value should be named once and shared so every caller agrees by construction.

In this DB helper for item–category maps, the literal 999999999 carries the meaning "still open, no next version yet". It is used in several places. It goes into delByCategoryTreeCatalogVersion and into updateIcmCatalogCategoryTreeNextVersion when a category tree's mappings are closed at currentVersion - 1. It is passed twice to GenCtgItmItemTable.getByPrimaryKeyVersion and to GenCtgIcmItemCategoryMapTable.getByAll to find the live row. It goes into the update that closes prior open rows with the -3 argument. It is also the next-version field of the new DbEntryToEntryMap inserted at currentVersion. The other classes, CategoryTreeMap, Item and Catalog, repeat the same literal in their own lookups, inserts and close-off updates. Nothing ties these copies together.

The problem is one of consistency. The lookups find a row only if its stored next version equals exactly what the insert wrote, and the close-off updates match on the same value. If one site drifts, that mismatch breaks versioning without any error. I plan to reference a single shared constant, Const.MAX_VERSION in com.ibm.ccd.common.util. I need to check whether it already exists there and what value it holds. I could define a private static final in each class, but that only moves the duplication around. The other classes need the value too, so a common utility class is the right home.

Every replacement must keep the value exactly 999999999. Rows already in the database carry that number, and any other value would make existing open rows unreachable. The arithmetic around it stays the same, such as currentVersion - 1 for closing and currentVersion for the new version_id. Only the bound changes its spelling. Several comments still mention 999999999 by number, for example in CategoryTreeMap and Catalog. They remain true as long as the constant keeps that value.

Every file that uses the literal needs the Const import and the substitution. I should search for any remaining 999999999 in versioning code, including files outside this set. A test should assert that Const.MAX_VERSION equals 999999999. It should also round-trip one mapping: insert an item–category map, then fetch it with getByAll using the constant, and confirm the row is found. It should then confirm the close-off update sets next_version to currentVersion - 1.